SelectPatientActivity is not registered with ARouter, so it cannot be opened by path through the router the way other screens are. It should be reachable by a route path, so other modules can open the patient-selection screen without depending on the class directly.

SelectPatientActivity extends BaseActivity and already imports ARouter's launcher, but it carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and any navigation by path finds nothing. The fix is to annotate the class with @Route and give it a path from RouterActivityPath.Common. That keeps all route strings in one place, instead of a literal string on the class. ImgCutUploadActivity and PrescribingDetailActivity are getting the same treatment, with the same two imports.

I need the Select_Patient constant in RouterActivityPath.Common. It probably has to be added there if it doesn't exist yet. Its group prefix should follow ARouter's two-level path rule. The path must also not clash with another route.

A check should confirm two things. First, ARouter.getInstance().build(RouterActivityPath.Common.Select_Patient).navigation() opens SelectPatientActivity. Second, the generated route table contains the entry.